The active-time chart no longer compiles against the current data and utility types. The per-bucket chart data now names its three intensity values as fat burn, cardio and peak, and the dimension helper has a different name. The chart must build and draw its three bars correctly again.

Today ActiveTimeChart reads `primaryValue`, `secondaryValue` and `tertiaryValue` from each `ActiveTimeChartData` entry and passes them through `valueToHeight` into an `ActiveTimeBarRect`. It also imports `DimenConverter`. Those names seem to be gone from the shared types. Other code in the project is moving to new names at the same time, such as `GridLineRenderer` taking `lineCount` in place of `quantity`. I map each old field to its new meaning by position: primary becomes `fatBurnValue`, the left bar; secondary becomes `cardioValue`, the centre bar; tertiary becomes `peakValue`, the right bar. The x offsets built from `middle`, `barGap` and `barWidth` stay exactly as they are, so only the values that feed the bars change.

For the helper, I import `DimensionUtils` under the alias `DimenConverter`. That avoids touching every call site in this file. I still need to confirm that `DimensionUtils` exposes the same members the chart calls. A rendering test should check that the three bar heights come from fat burn, cardio and peak in that left-to-right order, because a swapped mapping would still compile.